On the manager home screen, time card approvals are not pulled in when the batch of action items refreshes, so managers don't see pending time cards alongside feedback, project billing and request items. Also, after expense cards load, the shared action-item list is not updated with the expense items, so the combined view can be stale. The refresh should load time cards too, keep the shared list in sync for both expenses and time cards, record failures, and report each outcome through the batch results.

Right now the batch refresh in ManagerHomeViewModel fires fetchFeedbackItems, fetchProjectItems and fetchRequestItems, each passing refresh as true and the shared batchResults live data, and nothing asks the manager for time cards. Separately, handleExpenseCardResult posts the ExpenseCardResponse to expenseCardLive, routes the item result and calls handleRequestResult, but it never pushes actionItemManager's expenseCardItems into the per-class item store. So expenses appear in their own card, but the aggregated action-item collection probably does not contain them.

For expenses I'll call setItemsForClass with expenseCardItems keyed on ExpenseCardActionItem at the start of handleExpenseCardResult, before posting. actionItemManager is nullable there, so I'll use safe calls and let it do nothing when absent. For time cards I'd normally add a fetchTimeCardItems helper to match the others, but the manager already exposes loadTimeCards taking a ResultCallback2<TimeCardResponse>. I'll call that inline in the batch method for now instead of adding a new cache route. On success it sets timeCardItems under TimeCardActionItem, calls handleRequestResult(true, application) and posts Result.success(Unit). On error it adds the error to manager.getErrors(), still calls handleRequestResult so the refresh state settles, and posts a Result.failure that wraps the error message, with "Unknown error" used when the message is null.

This brings in imports for ResultCallback2, both action item DTOs and TimeCardResponse. I need to check that whatever counts batchResults expects one more emission, or the batch may finish early or never be seen as complete. Tests should cover four things: a time card success updates the class store and emits a success; an error lands in getErrors and emits a failure with the fallback message; expense items get registered under ExpenseCardActionItem; and a null actionItemManager does not crash.